The profile dialog shown when tapping another user shows wrong numbers. The fans count shows the is_fans follow flag ("1" or "2") instead of how many followers the user has. The earnings count repeats the gifts-sent number. Viewers see misleading stats about the person. The dialog should show the real follower count and the real received-gift count, each from its own field.

In OtherIntoDialogFragment the binding code fills fans_count from getIs_fans(), which is only the relationship flag ("1"/"2"). It also fills both shongchu_count and shouyi_count from getGive_count(), so the received figure is really the sent figure. The comments on those lines even say so. The bean already exposes getFollow_to() and getGet_count(), so the fix is to bind fans_count to follow_to and shouyi_count to get_count. The follow and give_count bindings stay as they are. I don't want to derive anything from is_fans here. That flag probably still drives the follow-button state elsewhere in the dialog, and that use should stay.

The existing test in DialogsTest hides the bug. Its fixture JSON has no follow_to or get_count, and the assertion never reads fans_count. It also expects shouyi_count to equal give_count ("5"), which treats the duplication as correct. I'll add follow_to "34" and get_count "9" to the fixture, with values that differ from follow, give_count and the is_fans flag. I'll also add fans_count to the read-out, so the expected text becomes "小李 8807 爱直播 12 34 5 9 @TA". A regression to either old source then changes the string. The sex icon, the hidden guanli view and the button callbacks need no change.